The meteor sheet's animate switch does nothing on the sky map. The meteor animation engine is not driven by the frames at all. It is also out of step with the drawer, the shower array and the vector type, and it reads the wrong shower fields for a radiant's position. When showers are shown and animation is on, meteors from the active showers should appear in real time. They should follow the realistic per-shower rates or the user's custom hourly rate. Each should start at its entry height, and none should appear while a shower's radiant is below the horizon.

The engine can compute rates, find a radiant direction and build a meteor's path, but nothing calls it once per frame. It has no entry point that retires finished meteors and spawns new ones when they are due. It also speaks an older vocabulary. It asks the drawer for meteorShowMode, meteorsPerHour, skyView.datePosition, inverseViewMatrix and fireballExplosionsEnabled. It reads showers.active, and it uses scale, add and subtract on vectors. The drawer the renderer now holds exposes meteorRateMode, meteorCustomRate, state.jdPosition, invViewMatrix, showMeteorShowers and animateMeteorShowers. So I move every reference onto those names, and the vector arithmetic onto times, plus and minus.

One of these is a real bug rather than a rename. getRadiantDirection takes its longitude from getMagnitude and its "right" angle, which it feeds to cos as the declination term, from getRightAscension. The radiant therefore lands somewhere meaningless. It should take right ascension and declination, converted to Double. The custom rate is an integer on the drawer, so it needs toDouble before the existing clamp to 1.0..200.0. Fireball explosions have no dedicated switch. I tie them to meteorShowTrails, which is probably the sheet's trail option; that mapping deserves a look.

The new update(nowMs) runs every frame. It always retires meteors older than their totalDuration first, and recycles each one, so switching animation off does not leave stale meteors in activeMeteors. If animateMeteorShowers or showMeteorShowers is off, it resets once when the engine was initialized and then returns. Otherwise it marks itself initialized and computes the shower rates. In realistic mode (meteorRateMode 0), every shower with a positive rate whose next time has passed spawns a meteor, and its next time is drawn from nextPoissonDelay. Then updateShowerSchedule adjusts the schedule. In custom mode a single global Poisson schedule drives the spawns. Each event picks a shower weighted by its share of the rate sum, and updateGlobalSchedule runs afterwards.

I keep the existing schedule helpers instead of writing a new timer, because the Poisson delays and the reset logic are already there. update only sequences them. The weighted pick subtracts each rate until the remainder goes negative. Floating rounding could let it fall through, so the fallback is the last index with a positive rate, never a zero-rate shower. The global branch also requires rates.sum() > 0, so no pick is attempted when every radiant is down or no shower is active. A radiant below the horizon should yield a zero rate through computeShowerRates. That path is what keeps meteors away at night's end, and the test should confirm it.

Other parts have to change too. The renderer needs a meteorEngine and a meteorAnimation. It has to call the engine and the drawing each frame just after the shower radiants, and it has to pass activeMeteors to OpenGLMeteorAnimation.updateMeteors. That class must follow the same renames: skyBlock and projectionBlock as uniform blocks, the animate switch, showLandscape for horizon clipping, and the direction, path length, start and colour fields of ActiveMeteor.

A Robolectric test should build a real drawer and renderer with a stub GL. It sets one active shower whose radiant sits on the meridian, chooses custom mode at 200 an hour, and advances the shadow clock while calling drawEye. It should assert that some meteors appear and that each start altitude from MeteorPhysics.altitude lies within 87 to 115 km. Then, half a day later, with the radiant below the horizon, spawnedCount must not grow.